The placeholder info-window provider is still written against the old in-house map wrapper (CustomMap with HotelMarker), but the map screens are moving to the Google Maps SDK's GoogleMap and Marker directly. It needs to plug into GoogleMap as its info window adapter, with the same behavior.

Today PlaceholderViewProvider implements CustomMap.InfoWindowAdapter. Its getHeaderView(HotelMarker) returns the hidden-text container, and its getFooterView(HotelMarker) returns null. The activities now hold a GoogleMap from getMapAsync, not a CustomMap, so an adapter typed against the wrapper can't be handed to them. I want to implement GoogleMap.InfoWindowAdapter directly rather than keep a bridging shim. The two callbacks line up one to one. getInfoWindow(Marker) supplies the whole window, which is what the header did, so it returns the container. getInfoContents(Marker) stays null.

One edge case: with getInfoWindow returning a non-null view, the SDK uses that view and never asks for contents, so returning null there is harmless. I'll keep the parameter name hotelMarker even though the type is now the plain Marker. The imports of map.CustomMap and marker.HotelMarker go away. Any caller that registers this adapter, or reads a hotel from the marker, probably still needs a look to make sure it reaches GoogleMap.setInfoWindowAdapter. A test should pin down that getInfoWindow returns the same container instance for any marker and that getInfoContents returns null.